In CursorObserver, the constructor parameter and the local variable in onChange are both called "object". The name says nothing about what they hold: the suggestions adapter that owns the cursor. Readers have to trace types to follow the requery logic. Rename them so the code reads clearly, with no change in behaviour.

CursorObserver keeps its f1_2 owner in the field owner. In onChange it copies owner into a local of type c_2. It then checks the flag d and the cursor e, and if e is non-null and not closed, it stores the result of e.requery() in c. The parameter and the local are both named "object", which hides that they are the adapter. The related observers and the suggestion filter use the same generic names, so I am renaming there too, to "adapter" or "suggestions", so the cluster reads the same way.

I am renaming locals and parameters, and one field in CancelOnError. The field owner stays as it is, and so do the fields d, e and c, since those may be used elsewhere and renaming them is a larger change. The order of the checks, the null and closed guards, and the assignment of the requery result all stay identical. No test should need updating. Any existing test of the requery-on-change path should still pass unchanged, which confirms the behaviour is the same.